AudioItemViewHolder does its null checks through a helper class, ufe76u2c6, whose method names (li11l11, l1il1l1) say nothing about what they check. Other classes in the project are moving to the standard Kotlin runtime checks, and this holder should do the same. The checks on parameters and expression values need to stay exactly as they are now, with the same labels such as "itemView", "$item" and "binding.audioTransDstPlayView". The gain is readable code and one consistent way of doing null checks across the app.

Right now every entry point in AudioItemViewHolder, meaning the constructor, onPlayViewClick, onItemClick and bind2, calls ufe76u2c6.li11l11 with a parameter and its name. Values it gets back, such as the result of SwipeItemBinding.bind and binding.audioTransDstPlayView, go through ufe76u2c6.l1il1l1 with a label. From how they are used, li11l11 is a check that a parameter is not null and l1il1l1 is a check that an expression value is not null. The names give no hint of that, and related classes like VipStatusCallback, PhoneMessageView and PayChannelDialog are moving to kotlin.jvm.internal.Intrinsics. So I map li11l11 to Intrinsics.checkNotNullParameter and l1il1l1 to Intrinsics.checkNotNullExpressionValue, and I import Intrinsics.

I call Intrinsics directly rather than wrapping the checks in a new helper with clearer names. That matches what the sibling classes are doing, and it uses the Kotlin runtime that the project probably already ships, so there is no extra layer to keep up. The label strings do not change, including "this$0" and "$item", so any exception message that reports a missing value stays the same. Nothing else in the class changes. The click lambda still reads item when the click happens, onItemClick still returns early when item or adapter is null, and bind2 still sets the subtitle and title text.

Before I finish, I need to check whether any other class still refers to ufe76u2c6. If none does, it can probably be deleted along with its imports. For tests, I want to pin down two things. Passing null for view to the constructor, or null for item to bind2, should throw the same exception type and carry the same parameter name as before. And a frameLayout click with no item bound should still do nothing.